The view-binding classes look up their views through a helper, ViewFinder, from a package called unnamed instead of Butter Knife's own lookup utilities. These binders should rely on the binding library they already implement, so that lookup behaviour and error messages come from one place.

Right now LinkThumbnailViewHolder_ViewBinding implements butterknife's Unbinder, yet it imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to assign thumbnailImage. Many sibling bindings follow the same pattern: the chat-message photo, video and sticker holders, the answer photo holder, the post holders, Giphy and user-contact holders, and the blocked-contacts adapter. So the bindings depend on a separate helper even though they sit on Butter Knife. Butter Knife ships butterknife.internal.Utils with the same findRequiredViewAsType and findOptionalViewAsType signatures: source view, id, description, class. That lets me swap the import and the call owner while keeping every argument the same.

I keep required and optional calls as they are. tvName stays optional, and PostVideoViewHolder's plain findViewById for background stays as it is. The quoted "field '...'" descriptions remain, because they name the field in lookup errors. The files not listed here need the same swap, and afterwards I need to check whether anything still imports ViewFinder before dropping it. A test should confirm that a missing required id still throws with the field description and that a missing optional view comes back null.